The user module doesn't fit the rest of the app. It still refers to an old logging wrapper, an older package path for the websocket event base class, the old second toast helper, and a background scheduler accessed as `Schedulers.d()`, whose meaning is unclear. The other screens are moving to the project's standard logging library, the regular `ToastUtils`, and the usual RxJava schedulers. This module should do the same, so it builds against the same dependencies and behaves as it does today. Login caching, token refresh, the forbidden-login toast and logout cleanup must all keep working.

Today `UserModule` logs through `core.log.api.Logger` with `tag(TAG).info/error` and bare `debug/info` calls. It extends `BaseWebSocketEvent` from `core.client.app.live`. The forbidden-login toast goes through `ToastUtils2.showLongRes`. Every cache write is pushed off the calling thread with `Schedulers.d().scheduleDirect { ... }`: the login cache, the z-role, avatar, badge, heart badge, full user info replace, post-refresh caching and the logout clear. I can't tell from the name what `d()` is meant to be. The rest of the codebase is dropping these references, so this file has to follow.

For logging I'll import `com.elvishew.xlog.XLog as Logger`, which is the same aliasing the sibling files use, for example the bind-phone screen and the choose-friend dialog. The `Logger.tag(TAG)` call shape stays and only the level methods change: `info` becomes `i`, `error` becomes `e`, `debug` becomes `d`. I could instead write a small adapter that keeps `info/error/debug`, but that adds a layer that every other file is skipping. Matching the project's convention is simpler. There are two calls of the form `Logger.tag(TAG).e(e)`, which pass only the exception. I still need to confirm that XLog's logger accepts a bare throwable or object there and doesn't need a message string.

For the scheduler I'll use `Schedulers.io()`, the standard RxJava pool for blocking disk work, which is what these cache writes are. The existing comment says the write runs off the calling thread and serializes `mUserInfo` when it runs, so changes made in between are saved too. That property doesn't depend on which background scheduler runs the task, so it holds with `io()`. One thing to check: `io()` can run two scheduled writes in parallel. For example, an `updateAvatar` followed quickly by `updateUserInfo` could have their cache writes overlap. I'll look at whether the cache helpers touch the same storage in a way where order matters. I'll also compare how `d()` ordered tasks, if that can be determined.

The toast becomes `ToastUtils.showLong(context, R.string.msg_err_forbidden_login)`. The choose-friend dialog calls `showLong` with a string, so I need to confirm there is an overload that takes a resource id. The bind-phone screen relies on the same overload for its success message. The base class import moves to `com.lannorio.app.live.BaseWebSocketEvent`. This module overrides whatever it inherits, so I'll check that the class at the new path exposes the same members. `OasisApp.getInstance()` is already used here, so nothing changes there, unlike the other files that are switching away from `OasisApp.instance`.

Nothing else in this file should move. The refresh-token retry logic, the `TarsException` code 4 handling that logs out and unwinds to `MainActivity`, the newbie package checks that emit `true` on `mNewbiePackageSubject`, and the balance lookup from map key 1 all stay as they are. The web bridge, bind-phone and friend-chooser screens are changing alongside this to the same toast, logging and scheduler APIs, and other files probably need the same treatment before everything compiles.

A test should pin down a few things. After login, and after each `update*` call, the cached user info should eventually reflect the latest in-memory state. A logout should leave the cache cleared even when update writes were scheduled just before it. A forbidden-login `TarsException` during refresh should still log the user out and show the forbidden toast. A log check on the refresh success and error paths would confirm the new level methods are wired in and don't throw.